The analytics tab's main panel class is named DemographicsUiFactory. It is not a factory. It is the panel the main window holds as analyticsPanel and builds with the main panel passed in, and SegmentPanel and DemographicsPanel use it as their host. The name hides what the class is and makes the analytics code harder to follow. The class should carry a name that matches its role. The tab's behaviour and look must not change.

Today ConsensysMainPanel declares a public field analyticsPanel typed as DemographicsUiFactory and fills it with new DemographicsUiFactory(main) during setup, next to the other tab panels. SegmentPanel keeps one as segmentHost, and DemographicsPanel keeps one in a field called factory. Both also call its static helpers (createSectionHeader, createSectionBanner, createActionButton) and read its static members (editIcon, editIconHover, buttonRowBorder). So the class is both the panel instance that hosts the sub-panels and a holder of shared UI helpers. The field name already says "panel" while the type says "factory", and that mismatch is what I want to fix. I'll rename the class to AnalyticsPanel and leave the helpers on it rather than split them into a separate utility class. Splitting would touch the same call sites and carry more risk for no change in behaviour.

The rename is mechanical but reaches every file that names the type. In this file that means the import, the field type and the constructor call. The sub-panels need matching edits to their field types, constructor parameters and static references. Other users of the old name probably exist and still need a search. DemographicsPanel's database calls go to closeDatabase, openDatabase and getRespondents on StudyDatabaseHandler. Those methods are being renamed alongside, so they must match whatever the handler exposes. The main check is that everything compiles and the analytics tab still builds and shows its headers and icons.